The service layer imports the shared helper `toApiResponse` from `app.client` under several local aliases. Depending on the file it is called `toResponse`, `fromRetrofitResponse` or `fromRetrofitResponseWithContext`, and some files import it twice under different names. Because of this, anyone reading `CoreService` or its sibling services cannot easily tell that every call goes through the same conversion. Searching for call sites is also harder than it should be. I want every service to call the helper by its real name, with no aliases, and with no change in behaviour.

Today `CoreService` imports `app.client.toApiResponse as toResponse`. Its five wrappers call `result.toResponse()`: `getCountryInfoList`, `getTgAppAccessLink`, `getTgAppAccessLinkByFacility`, `sendLog`, and the one that saves share-contacts info. Each wrapper catches `Exception`, logs it under the "CatchApiResponse" tag and returns `ApiResponse.error(exception)`. The alias only renames the symbol, so the whole issue is readability and consistency. Behaviour is not involved. The other services have the same habit with their own alias names. `FacilityService` even keeps two aliases of the same function plus the plain import, and uses the one called `fromRetrofitResponseWithContext` for the overload that takes a `context`.

The fix is to drop the alias in each file and import `app.client.toApiResponse` under its own name. Every call then becomes `toApiResponse()`, or `toApiResponse(context)` where a context was already being passed. I could instead pick one of the existing aliases and apply it everywhere. That would still hide the real name, and it would leave us the same naming problem later. In files that already carry a plain `toApiResponse` import next to the alias, the alias import just goes away. In `FacilityService` I'm also removing the `ChainModulesInput as ChainFacilitiesInput` alias, because it is the same kind of indirection. That one call becomes `ChainModulesInput()`.

The edge case to watch is overload resolution. Kotlin resolves an aliased name against every overload of the imported function, so replacing the alias with the real name should pick the same overload. Calls with a `context` argument should still reach the context overload, and calls without one should reach the other. I also need to check that no class has a member or another extension called `toApiResponse` that would win over the top-level import once the alias is gone. That probably isn't the case, but it is worth a search. The other services that share the aliasing pattern (`ServiceService`, `CmsService`, `MessengerApi`, `FacilityService`) are being updated alongside `CoreService`.

No behaviour changes, so compiling is the main check. An existing test of one `CoreService` wrapper should still show a successful result mapped through `toApiResponse`. It should also still show an exception, such as a null `accountName` in the share-contacts call, coming back as `ApiResponse.error` rather than being thrown.